The share test class still carries a scratch test, tmpMerchant, that walks to a merchant, presses keys and only prints debug lines. It asserts nothing and clutters the output. Meanwhile the field-entry test does not check that the field map's own entry row runs every time the map is entered. The debug test should go. The field-entry test should also check the weather the field sets on entry, which is rain.

Today tmpMerchant starts a new game, talks to the end and walks up and left. It then sends center, down and back presses and prints the status, the triggerVector size, shoppingType, GameUI.nDrawClass and nSaveStatus after each one. Nothing is verified, so it can never fail. It only makes noise, which looks like probing left over from working out the shop flow. The related tests in other classes are dropping their println probes in favour of assertions, so this one should go the same way. If merchant behaviour needs a test, it belongs in a proper assertion-based test, not here.

The test before it already ends with the player at (2, 8) and the status back in GS_RUN. That is the right place to check that the field's own script row ran on entry. The visible effect is game.WeatherType, which I expect to be 2 (rain). The assertion can come after the GS_RUN check, because the weather is set by the entry script.

I should make sure that no other test depends on the helpers only tmpMerchant used. idle and the key-sequence usage probably stay in use elsewhere, but that still needs a look.